Leaving a number field empty, or typing just ".", crashes the app when the form is submitted or the table is shown. This happens on account setup, the settings update, deposit/withdraw, and the money-management and parlay calculators. Such input should be treated like zero: rejected by validation, or shown as a zero table.

Every numeric EditText is parsed with Double.valueOf on the raw text. An empty string or a lone "." throws NumberFormatException, and nothing catches it. This covers btnStart in the start screen, the profit and stop-loss update in MainActivity, the deposit/withdraw click handler, showMM, showLevelParley and the investment check in TradingDayActivity. The fix is to send all of these through one helper on DefaultVariable, getNumber, which returns 0 for text it cannot parse. I prefer that to wrapping each call in try/catch or adding a length check at every site. The validation after each parse already treats zero as missing: validationData reports "required", MainActivity's update reports "required > 0", and the deposit only acts when jumlah>0. Mapping bad input to 0 therefore reuses the existing error messages. Negative values still pass validationData, and I leave that as it is. The comments in the calculators that say "must already hold a number" need rewording. While I am in these methods, I will also close the cursors they leave open.

The tests in this class should fix the observable behaviour. On the start form, an empty daily-profit field after a valid saldo gets the "required" error, and no account row or next activity is created. On the update form, a lone "." in the profit field gets "required > 0", and the session name stays "Budi". The other screens should get matching cases: an empty deposit amount keeps the dialog open, and an empty stake shows a row of zeros.